In the fraction division quiz, the question generator writes the "at least 1" lower bound for denominators and the divisor's numerator inline, repeated in every draw. This is hard to read and easy to get out of step. The bound should be stated once, with no change to the numbers drawn.

In FractionDivisionActivity's question loop, firstDenominator, secondNumerator and secondDenominator each compute Math.max(minValue,1) twice, once for the nextInt range and once for the offset. That is six copies of one expression. A later edit could change one copy and not its partner, and the range and offset would then disagree. I'll compute it once per iteration as a local, minDenominator, and use it in all three draws. The local sits right beside the draws, which keeps it close to the comment explaining why zero is excluded. firstNumerator keeps using minValue so it can still be 0. The sibling multiplication, addition and subtraction activities get the same local. In subtraction, it moves out of the do loop, since it doesn't change between retries.

This is a pure refactor. Each draw still falls in Math.max(minValue,1)..maxValue inclusive. If minValue is 0, none of the three values can be 0. If minValue is 1 or more, the ranges are unchanged. A test should check across many iterations that the denominators and the divisor's numerator are never below 1 and never above maxValue, and that the first numerator can still reach minValue.